The Settings dialog misreports and loses the browser style. A stored "External" (or "IE") style is compared by reference, so it is often not recognised. Also, when there is no IE canvas, opening the dialog always selects Swing, so applying settings quietly switches an External user back to Swing. The system info label is updated from a background thread. Running the dialog on its own shows the controls without any settings behind them. The stored style should show and survive as chosen.

Today the dialog picks the radio buttons by comparing getUiStyle() with the literals "SWING", "EXTERN" and "IE" using ==. That works only when the stored string is the same interned instance. A style read back from a settings file is probably a fresh string, so no button matches. I'll switch every comparison to "X".equals(getUiStyle()). Putting the literal first also copes with a null style. The other code paths that branch on the style do the same == test and need the same fix.

The second fault is in the branch taken when there is no IE canvas. It runs after the Swing and External buttons have been set, and it sets Swing unconditionally as the default. That wipes out a correctly loaded External choice, and the next apply saves "SWING". The default is there to replace an IE or unknown style, which cannot be used without the canvas. So I'll set Swing only when External is not already selected, and still disable the IE button. The comment above that branch needs updating to say that External is kept.

Two smaller things. The system info text is built in a background runnable that calls setText directly, so I'll hand the finished string to SwingUtilities.invokeLater, since the label belongs to the event thread. The main method calls show() without open(), leaving settings null; opening a default WorkbenchSettings gives the controls real values. A test should set the style to "EXTERN" on a setup without an IE canvas, open and apply the dialog, and assert that the style is still "EXTERN", then restore "SWING" in a finally block.